Every screen casts the result of ViewHolder.init to the concrete widget type by hand (Button, TextView, EditText, LinearLayout and so on). The activity-result handling also casts a Context to Activity just to ask NetUtil.isNetworkAvailable whether the network is up. These casts are noisy and repeated across many activities. A wrong cast only shows up as a crash at runtime, and the Activity cast is a needless restriction. I want view lookups to yield the right type without casts, and the network check to work with any Context, with no change in behaviour.

Right now initializeView in RegisterThreeActivity looks up each widget with ViewHolder.init and casts the result: btnFinish, btnAlreadyRead and btnHead to Button; tvClause, tvBabyBirthday, tvBabySex and tvCanel to TextView; etName to EditText; llSex and llBirthday to LinearLayout. The same pattern runs through LoginActivity, RegisterTwoActivity, BookDetailActivity, RecordViewActivity and ResultRecordActivity. Separately, after the camera bitmap is encoded to Base64, the upload branch calls NetUtil.isNetworkAvailable((Activity) context). That cast is the only reason this file imports android.app.Activity. A network-state query only needs a Context, so if context were ever a non-Activity it would throw ClassCastException for no real reason.

The root cause is in the helpers. ViewHolder.init probably returns a plain View, which forces every caller to downcast. isNetworkAvailable probably takes an Activity parameter when Context is all it needs. I plan to make init infer its return type from the assignment target, using a type parameter bounded by View. I also plan to widen isNetworkAvailable to accept Context. Then the call sites simply drop their casts and the stray import goes. I considered keeping the casts and adding a second, typed helper next to the old one. That would leave two ways to do the same thing and still mean touching every caller, so changing the existing signatures is cleaner.

One trade-off: a generic return type does not make a mismatched id safe. If the id in the layout does not match the field's type, the unchecked cast still fails at runtime, just at the assignment rather than at an explicit cast. Behaviour is the same, only less verbose. I need to check the other users of ViewHolder, such as adapters that may call a different overload, and every other caller of isNetworkAvailable. Passing an Activity still works once the parameter is Context, so none of those callers should break.

Testing is mostly a matter of compiling cleanly and smoke-testing each screen. Every activity should inflate and bind its widgets as before. The photo upload path in RegisterThreeActivity and ResultRecordActivity should still call requestUploadFile when connected and show the NoSignalException toast when offline. A unit test on isNetworkAvailable with a plain Context would pin down the wider signature.